Several tests (the illusion box test and the shop and box test support) each hand-roll the same loop: wait for a condition and re-send a request every so often, because a late answer to the app's own earlier request can overwrite the one just asked for. The copies drift in detail. The pattern should live in one shared place in the test support so each test states only what to ask and what to wait for.

In IllusionBoxTest I keep a counter array and pass waitUntil a lambda. On every 25th poll, starting with the first, it calls bridge.goToPoundBoxV2(), and it always returns whether tv_key reads "2". ShopTestSupport and BoxTestSupport run the same counter and modulo-25 logic for the wallet, but they check the condition before asking again. I'll add a static helper to AppTestSupport that takes a description, a Runnable ask and a BooleanSupplier condition. It returns as soon as the condition holds, and otherwise asks on polls 0, 25, 50 and so on. It wraps waitUntil, so the timeout and failure message behave as before.

Each caller then shrinks to a single waitAsking call, and the Java imports have to follow the change. The ordering differs slightly for the illusion box. The helper checks the condition first, so if the wands already show, goToPoundBoxV2 is not called at all, where the old loop always called it on the first poll. That seems harmless, because the aim is only to reach the shown state. Each test still has to pin down that it ends with tv_key at "2" and the wallet gold at the expected value.